The rewarded-video callbacks in AdsHelper publish their reload event with an unclear `c(...)` call on the default EventBus. Nothing says what this call means, and it may not be the bus's public posting method. The event should go out through the ordinary, readable posting API. That way subscribers reliably get notified when a video loads or finishes.

Right now `onRewardedVideoLoaded` and `onRewardedVideoFinished` each build a `ReloadRewardVideoEvent` and hand it to `EventBus.getDefault().c(...)`. The name `c` is unclear. The intent is plainly to publish the event to subscribers, and the bus's documented method for that is `post`. Other helpers across the project use the same `c` form. PusherManager, ImageUtils and LocationHelper all have it, and PusherManager also calls `EventBus.c()` in place of `getDefault()`. So I'm bringing those to `post` in the same sweep rather than leaving the usage mixed.

The fix is just to call `post` in both callbacks. The event objects and `setLastActionTime` stay as they are. No wrapper is worth adding when the library already has a clear call. Nothing else in the callbacks changes. A test should check that firing either callback delivers exactly one `ReloadRewardVideoEvent` to a registered subscriber.